In the receipt list, a product whose quantity is exactly one is treated as empty. Adding a single unit of a new product does not show a row. Setting an existing row's count to one removes it. Quantities of one should appear and stay like any other positive quantity, and only zero or less should drop a row.

In ReceiptAdapter, addOrMergePosition only inserts a new LanvaDex when its count compares greater than ProductCount.FACTORY.getOne(). So a count of exactly one is dropped instead of inserted. The update path, which finds the row by productKey, calls removePosition when the count is less than or equal to one, so a row whose count becomes one disappears. Both checks use one as the threshold where "has something" clearly means above zero. The fix is to compare against ProductCount.FACTORY.getZero() in both places, keeping the same operators. That way the add check and the remove check stay exact complements: greater than zero keeps a row, zero or below removes it.

This assumes the factory provides a zero value comparable the same way as getOne. I should check that, and also the rest of the merge branch. A test should cover three cases: adding a new product with count one inserts a row, updating an existing row to one keeps it, and updating to zero still removes it with onDataChanged fired once.